Negative money amounts come out garbled: a value like minus one and a half units is shown with the minus sign in the middle of the cents. Negative balances should display as a normal signed amount. Also, a failed message read should stop processing, not go on handling a partial message.

LongToMoney.Format adds 5000 and divides by 10000, then splits the result into longHigh and longLow. With a negative iMoney this goes wrong. Java division truncates toward zero, so the whole part can become 0 while longLow goes negative. A negative longLow is always below 10, so the output becomes something like "0.0-1". Patching each branch separately would be messy. Instead I round the absolute value, which also rounds halves away from zero for both signs, and put "-" in front of the existing buffers. I add the sign only when the rounded value is above zero, so a tiny negative amount shows as "0.00" and not "-0.00". Tests should cover negative amounts with cents below and above 10, a negative amount that rounds to zero, and positive amounts, which must format exactly as before.

In the reader loop, a failed FetchVsnMessage calls disconnect() and then still passes the partial Message to HandleMessage. Throwing an IOException leaves that iteration at once. I still need to check that the surrounding catch disconnects and ends the loop cleanly.